On the C1 pick-up screen, the 4G link state goes wrong after the lock drops offline. Once the server reports the device offline or disconnected, the screen ignores every later status, so it never notices the device coming back online. The 4G icon also shows "on" even when a status message says the device is offline. If Bluetooth is off when the screen opens and the user turns it on from the system prompt, the lock is never scanned. A Bluetooth reconnect should also not replace a socket that is still working. The screen should recover without being reopened.

Right now the onMessage handler parses a message only while is4GConnect is true. onOpen sets that flag, and a 1003 or a 1001 with isOnline other than "1" clears it. After that every message is dropped, including the 1001 that would report the device back online, so only a fresh connection can bring the flag back. The 1001 branch also sets icon_4g_on before it looks at isOnline, so an offline report still shows the "on" icon. Separately, initWebSocket builds a new client every time it runs. It is probably reached again on a Bluetooth reconnect, which would open a second socket while the first is still alive.

For the message handler I will parse every message first and then let a 1001 through even when the flag is false. That way 1001 is the one status that can re-arm the flag, and 1003 and 1004 are still ignored while the device is offline. I will choose the icon from the new flag value, so an offline 1001 shows icon_4g_off. I could instead drop the flag check entirely, but then a 1004 could act while the device is known to be offline, which is worse. The same reasoning applies to C3LockActivity and D1TypeTwoActivity, which get the same condition. In initWebSocket I will return early when client is non-null and isOpen(), so an open socket is reused and a closed one is still rebuilt.

For Bluetooth, the space-detail callback scans only if isBluetoothCanConnect is true, and that flag stays false when Bluetooth was off at startup. I will override onActivityResult. On returnConnectDeviceInfo with RESULT_OK, which is probably the code used for the enable prompt, it reruns initBlueTooth. If beanSpaceDetail has already arrived with isUse "1" and the flag is now set, it starts the scan. The null check on beanSpaceDetail covers the case where the user answers the prompt before the detail loads. In that case the detail callback does the scan itself later, because the flag is set by then. The comment at the detail-callback scan should say that onActivityResult covers the Bluetooth-off case.

A test should drive the socket through online, then offline (a 1003 or an offline 1001), then a 1001 online again. It should check that the icon follows each state and that a 1004 arriving after recovery still reaches the screen. It should also start with Bluetooth off, deliver the enable result, and assert that the scan starts. Finally, it should check that a second initWebSocket call while the socket is open keeps the same client.